When a warehouse in the search results has missing or unusable coordinates, the list entry comes back empty: no id, name, address or phone. Such warehouses should still appear with all their details, just without a distance, and sorted after the ones that have one.

In searchWarehouseList, each row's WarehouseItem gets its fields only after the distance block. That block parses the caller's and the row's latitude and longitude with Double.parseDouble. When a row has no coordinates, the parse throws before the setters run. The catch only prints "Rank history parsing error", so the item keeps no id or name. The existing test checks only that the last entry has a null distance, so it doesn't catch this. I'll move the six setters ahead of the distance calculation so they run before anything can throw. Catching separately around the parse would also work, but reordering is smaller and keeps one try/catch. The comment about unparsable rows needs updating to say fields are kept.

Where the caller's lat or log is empty, no distance is computed and fields are set either way. I'll strengthen the ApiServerTest case, where warehouse 4009 is added without coordinates. It should still sort last with a null distance, and it should now also keep warehouseid "4009", proving it is that warehouse with its data.